The device-module presenters look up their toast and label strings through the DeviceModuleResources holder. Some use its StringRes group and some use its devicemanager group, so the same text, set_failed for example, comes in by different paths. The presenters should point straight at the app's own string resources, so that every message resolves in one consistent way and the holder layer stops getting in the way.

In TimeSlicePresenter, validatePeriods shows DeviceModuleResources.devicemanager.set_failed in two cases: when the periods list is null, and when setTimeSliceAlarm's callback gets back a result that is not a success. Other presenters take the same kind of strings from DeviceModuleResources.StringRes, among them AutoZoomFocusPresenter, BrightnessColorPresenter, LinkAlarmPresenter, ChimeSettingPresenter and UnlockRecordPresenter. PasswordPresenter also uses devicemanager.reset_failed. This indirection gives two ways to name one resource. I want every presenter to use com.mm.android.ralbera.R directly, for example R.string.set_failed.

I would rather swap the import and each reference than keep DeviceModuleResources as an alias. An alias keeps the split naming alive, and direct R references give compile-time checking of the real resource ids. The change has to go across every presenter together, and I still need to confirm that each name I reference, such as set_failed, reset_failed, switchSetFailed and no_more_records, exists under R.string in that package. The behaviour must not change: the null-list early return, the showPeriods path on success, and the ErrorMessageUtils toast for a BusinessException all stay as they are. A test should check that a null list and a failed reply each show the set_failed string id.